The select form payload names its lists confusingly: the full list of choices is called "items" while the user's chosen entries are called "options". This is easy to misread and to wire backwards. The payload's naming should say plainly which list holds every choice and which holds the chosen ones, while the form field keeps showing both correctly.

Right now `FormItemsMapper` builds each `SelectField` by copying `old.items` into `SelectFieldState.items` and `old.options` into `SelectFieldState.options`. Each entry becomes a `FormOption` tagged with `dividerColor`. The trouble is the payload's vocabulary. "options" on `SelectPayload` means the chosen subset, yet in normal speech "options" are every available choice. That is how a swap slips in. I am renaming the payload so its full list is `options` and the chosen subset is `selected`. The mapper then reads `old.options` for the state's `items` and `old.selected` for the state's `options`. `SelectFieldState`'s names and the placeholder handling stay as they are.

The header comment about ActionLambda kind 18 also needs its wording changed so the chosen entries keep the options' order. Every other producer and consumer of `SelectPayload` probably needs the same rename, so I'll search for them. A test should map a payload with several options and a subset selected. It should check that `items` holds all of them and `options` holds only the chosen ones, both in the same order and both carrying `dividerColor`. It should also cover an empty selection.